The improve-driver error handler, like several sibling handlers, is written against unclear short type names (he.t_2, te.a_2, te.l_2, ue.n_2). These hide the fact that they are the standard Kotlin function and lambda types. That makes the code hard to read, hard to search and hard to call from other code. The handlers should speak in the real Kotlin types, with no change in behaviour.

Today ImproveDriverErrorHandler extends n_2 and implements l_2. It holds an optional a_2<t_2> callback. Its typed invoke sets the presenter's viewState to ErrorState.INSTANCE and then, only if onDone is non-null, runs it. The bridging invoke(Object) casts to TranslatedException and returns t_2.a. From that shape, n_2 is the lambda base (the constructor calls super(1) for arity one), l_2 is a one-argument function, a_2 is a no-argument function and t_2.a is the unit singleton. So the work is a one-to-one swap: Lambda, Function1, Function0<Unit>, and Unit.INSTANCE for the return. Adding a local alias or wrapper would only keep the confusion alive. Using the real types lets callers pass ordinary Kotlin lambdas straight in.

The same swap has to happen together in the sibling handlers: ImproveDriverDataHandler, DismissHandler, SettingsLoadedHandler and CommentViewModel, which also uses the ue.l_2 null and equality helpers. Otherwise the constructor signatures won't line up with whoever builds these handlers, and probably some of those callers need a look too. The order stays as it is: set the state first, then run the callback, and still tolerate a null callback. A test should check that invoking with a TranslatedException sets ErrorState, then calls onDone exactly once, and that a null onDone is fine. It should also check that invoke(Object) returns Unit.INSTANCE.